The image picker setup in ImagePickClick still points at the old pickerconfig package and reaches the shared options through a lowercase `instance` accessor. It also sets its image loader to an unclear `com.google.common.math.d()` object, which is not a real image engine. The click handler should use the current options type and accessor and load thumbnails with Glide, in line with the other picker call sites.

Right now ImagePickClick imports MatisseOptions from pickerconfig and reads the shared options through `MatisseOptions.Holder.instance`. It then resets every field, because that instance is shared between pickers. The imageLoader field gets `com.google.common.math.d()`, and nobody can tell what that is meant to do. Meanwhile the options type and holder now live in the selection package with an `INSTANCE` accessor, and the other picker sites use those. WaterMarkTakePhotoFragment and OpenImagePickerAction are moving to the same names. So this file has to follow them, or it will probably stop compiling and keep using a loader of unknown behaviour.

GlideImageEngine is already imported here, so I'll switch the import to selection.MatisseOptions, use `Holder.INSTANCE`, and set imageLoader to `GlideImageEngine()`. I'll keep the reset-every-field pattern, since it stops state from leaking between pickers. A test should check that after a click the shared options hold a GlideImageEngine loader and an image-only MIME set.